Running WLST scripts through the runner utility has several faults. Property values containing `$` or `\`, such as Windows paths, get garbled or throw during template substitution. Stderr from the WLST process is not merged into stdout. When no adapter listener is registered, nothing reads the process output, so the output is lost and the process can stall. The temporary script file is left behind. Afterwards, `wls.home`, `platform.home` and `prod.props.file` are set to empty strings rather than their earlier values, which changes JVM-wide state for other code. All of these should be fixed.

Substitution runs in three places as a loop over `props.entrySet()` that calls `source.replaceAll(entry.getKey(), entry.getValue())`. The existing comment already admits the problem: the value is read as a replacement string, so `$` is taken as a group reference and `\` as an escape. Any path or password with those characters is either mangled or makes `replaceAll` throw. The keys are meant to stay regular expressions, so I keep `replaceAll` and pass each value through `Matcher.quoteReplacement`. That inserts the value literally without changing how keys match. I apply it at all three loops so they behave the same, and I update the comment. The iteration order still follows the HashMap, and this fix does not change that.

In the process launch, `processBuilder.redirectErrorStream()` with no argument is only a getter. It returns the current flag and merges nothing. It needs to be `redirectErrorStream(true)` so WLST's stderr arrives on the same stream as stdout. This matters more because of the next issue.

When `WlsRuntimeUtil.getWlsAdapter()` returns an adapter, `captureScriptStart` consumes the process output. When it returns null, nothing reads it, and `proc.waitFor()` runs anyway. If WLST writes more than the pipe buffer holds, it blocks on the write and `waitFor` never returns. Because the existing comment says this method holds the class lock while waiting, every other caller would hang too. In the no-adapter branch I drain the input stream as UTF-8 with a `BufferedReader` before `waitFor`, and append each line to `ret` so the caller gets the output. UTF-8 matches the charset already given to the adapter. Merging stderr is what makes one reader enough here. Otherwise the error stream could fill up while I read stdout. I still need to check that the reader classes and `StandardCharsets` are already imported. Only `Matcher` is clearly new.

Once the process finishes I delete the `tmp` script file. Leaving it behind litters the temp directory with scripts that may contain substituted credentials.

The largest behavioural fix is the system properties. `setWLSTSystemProperties` overwrites `prod.props.file`, `wls.home` and `platform.home`, and `resetWLSTSystemProperties` sets all three to `""`. An empty string is not the same as unset. Any code that checks `System.getProperty(...) == null`, or had its own value before, now sees something different. I snapshot the three keys into a static map the first time set is called. Reset then restores each saved value, or calls `System.clearProperty` where the saved value was null, and clears the snapshot. Saving only when no snapshot exists means a second set before a reset does not capture our own values. The finally block calls reset even when set never ran, for example when the runner was null. With no snapshot, reset returns without doing anything, which is the correct result in that case. The finally comment needs updating to match. The static field has no synchronization of its own. It relies on the callers already holding the class lock, which I should confirm for every caller of set and reset.

Tests should check four things. A property value with `$1` and backslashes appears literally in the generated script. A property that was unset before a run is unset afterwards, and one with a prior value gets it back. Calling reset without set changes nothing. A no-adapter run of a script that writes a lot of output, including to stderr, finishes and returns that output, and the temp file is removed.